Tapping a supplier in the suppliers' list should open the goods grid showing that supplier's goods, just as tapping a series shows that series' goods. Today the list only passes the supplier's s_id, and the goods screen ignores it: it asks the server only by series id, so nothing useful appears and the screen may even crash. Suppliers' goods should load, and the series path should keep working as before.

StoreMoreSupp_InfoActivity reads goods_series_id and goods_series_name from the starting Intent's extras. It shows the name in more_good_theme and posts only goods_series_id to PATHMore_SHOP (getSeriesGoodsInfo). When the suppliers' list starts it, that list sends a supplier's s_id instead. So goods_series_id is null, and the request carries no way to identify the supplier. There is also a worse problem. The code calls Log.i("goods_series_id", goods_series_id) with that null value, and on Android a null log message throws. I think that is probably why the screen fails outright on the supplier path rather than just showing an empty grid.

Rather than write a second activity or branch the request, I will read an optional s_id extra alongside the series extras and always post both parameters. The server then uses whichever one is present. To stop the crash, I will concatenate the log value with an empty string so it never passes null. I also need to check two things. First, that HttpUtils.requestFromHttpPost tolerates a BasicNameValuePair with a null value. Second, that getSeriesGoodsInfo on the server really filters by s_id. The title text will be null on the supplier path, which setText shows as empty. The tests should check three things: a series still lists its goods in order and opens the right product, an unknown series still shows the load-failure toast with no adapter, and an Intent carrying only s_id loads that supplier's goods without crashing.